This level builder no longer matches the base level contract. The board setup, tile linking and colour count methods it overrides have been renamed upstream, so it fails to compile. It needs to override the current method names again, with the level's layout, links and count of six unchanged.

The class overrides buildLevel, linkPaths and getLayerCount from AltBaseLevel, each marked @Override. The shared contract now uses layout, refresh and getLevelIndex. QuickPlayBase builders already move their configureLayers over to refresh, so both families probably implement one set of names now. Because of @Override, the old names no longer compile. I could keep the old names and add forwarding stubs in AltBaseLevel, but that would leave two vocabularies for the same hooks. Renaming the overrides in every level builder is cleaner, and it touches many files beyond this one.

Only the method names change. Parameters, return type a_2, the Selection assignments for each frame, and the return value of 6 all stay the same. getLevelIndex still means "number of colours to link", matching frames 1 to 6, even though the name suggests an index. The AltBaseLevel side still needs a look to confirm it now declares these names. A test should check that refresh produces the same assignments as before, for example frame 1 on tiles 15, 8, 2 and onward, and that getLevelIndex returns 6.